Loading a questionnaire's question list can crash or leave the database open. The early exit on a null query result never closes the database. A movement row whose question code matches no loaded question throws a NullPointerException. Loading should skip such rows, always release the database, and keep going.

The method in Obj_Lista_Perguntas opens the database with Util_db.abreDB(true), then queries the questionnaire by number through Util_db_siap.consultaQuestionarioPeloNumero. If the cursor comes back null it just returns, so the database stays open. That is probably why later opens misbehave, and the same pattern is being fixed around Obj_Entrevista too. I'll call Util_db.fechaDB() right before that early return.

Inside the loop, objPerguntaAtual comes from a lookup by pergunta_codigo, in the grouped branch getPergPeloCodigo_ListasGrupadas. That lookup can yield null when the code is in neither list. The next line dereferences it with getListadeMovimentos(), which crashes the whole load. I'd rather skip the orphan row with continue than abort, so the remaining rows still get their movement ids. Because the loop is do/while, continue still reaches the moveToNext condition. A test should feed a row with an unknown code and check that the other questions load and the database ends up closed.